In the order list, an open order whose state is missing (null) crashes the list, because switching on a null string throws. An open order whose state is unrecognized shows whatever label its recycled row last held. Such orders should show an empty status label instead of crashing or showing a stale one.

In getView, an order counts as open when is_closed equals "0", and then I switch on getOrder_st() to map "new", "paid", "shipped" and "completed" to their labels. A Java string switch calls hashCode on its argument, so a null order_st throws a NullPointerException. There is also no default branch. An open order with any other value never calls setText, and because convertView rows are recycled it keeps the previous order's label.

I'll make the switch treat null as the empty string and add a default that sets an empty text. I prefer this to an explicit null check before the switch, because one default branch then covers both the null case and the unknown-value case. The closed branch stays as it is, and I'll update the comment to describe the new behavior.

A test should cover three rows. First, an open order with a null state renders with an empty label and does not crash. Second, an open order with an unknown state renders with an empty label. Third, a recycled row that first showed a "new" order and then binds an unknown-state order is cleared.